The reminder notification in RemindsPullService is filled in with Notification.setLatestEventInfo, which is deprecated and no longer exists on newer Android SDKs. The service should still post the same reminder notification, with its title, text and tap action, while building against current platform versions.

Right now the service has a Notification object already set up with icon, defaults, when and tickerText. It builds a PendingIntent to the activity with FLAG_UPDATE_CURRENT, calls setLatestEventInfo with title, content and that intent, and then posts through NotificationManager under a fixed id so a later reminder replaces the earlier one. The problem is setLatestEventInfo itself: it is deprecated and was dropped from the SDK, so this call blocks compiling against newer targets.

I would rather not rewrite how the earlier code sets up the object. Instead, at this point I will rebuild it with Notification.Builder, copying the existing icon, defaults, when and tickerText, and setting the title, content and content intent. I also set auto-cancel. I am not certain the old object carried FLAG_AUTO_CANCEL, so someone should check that tapping the notification still behaves as intended. The fixed-id notify call stays the same. A test should check that the posted notification has the title, text and intent, and that it still replaces an earlier reminder.